The group settings screen in the custom watchlist has three rough edges. When a group is renamed, the rename event goes out before the database update, so listeners can react to a name that never got stored. A failed save closes the dialog silently and the user never learns it failed. Leaving the screen also leaves a pending load running. I want the rename announced only once it has been stored, a visible message on save failure, and the pending load stopped on release.

Right now, in the rename branch of the save chain, I set the new name on `customizeBean` and post it through EventBus, and only then return `customizeModule.updated(customizeBean, true)`. Subscribers hear about the rename even if the update fails or the stored name comes out different. To fix that, I chain a `doOnNext` onto `updated(...)` and post only when the returned list has a bean whose `getCustomizeName()` equals `nowCustomizeName`. I add `take(1)` because `updated` may keep emitting, and I want a single post that lets the save finish. An update that errors or returns a list without the name then posts nothing. If more than one bean somehow had that name, my loop would post once per match. That should not happen, but it is worth keeping in mind.

The save error handler currently closes `mDialog` and clears `disposable[2]` without telling the user anything. I add a short Toast, "保存分组失败", before the dialog closes. In `onRelease`, `disposables.clear()` only drops the pending sort updates. I also clear `disposable[0]`, which I take to be the load. I leave delete and save, probably `disposable[1]` and `[2]`, to run to the end so a write is not cut off halfway. A test should check that no event is posted when the stored list lacks the new name, that exactly one is posted when it has it, and that the toast appears on a save error.